The per-day audio card item reports taps through a callback typed on `AudioStep`. The audio contents card and the other challenge cards pass a `(SimpleClickAction) -> Unit` handler, so the item can't be wired straight into them. The audio card also keeps its own inline copy of the per-day card rendering. The item should accept the same click-action callback as the rest of the challenge screen, so one implementation serves both places.

Today `AudioContentsCardItem` takes `onSimpleClick: (AudioStep) -> Unit`. Its two click handlers come from the helper functions `audioContentsCardClick` (tap on the card body, given `viewModel` and `data`) and `audioContentsCardIconClick` (tap on the icon, given `isActive`, `onSimpleClick`, `isOpen`, `challenge`, `challengeAudioState`, `viewModel`, `data` and `i`). The parent `AudioContentsCard` already takes `onSimpleClick: (SimpleClickAction) -> Unit` and builds `SimpleClickAction.AUDIO(...)` itself inside an inline `itemsIndexed` card. That mismatch is the reason the inline duplicate exists. Changing the item's callback to `SimpleClickAction` lets the parent drop its inline card and use the item instead. I prefer this to converting at each call site, which would only spread the adapter logic around.

Alongside the type change I'm turning the two handler helpers into named action values. This matches how the photo card now builds its handler through `PhotoProgressCardAction`. I'm also renaming the parameters to `item` and `index` for readability. The icon handler must still receive the same gating inputs (`isActive`, `isOpen`, `challengeAudioState`, `challenge`) so its behavior is unchanged. Any other callers of `AudioContentsCardItem` that pass an `AudioStep` lambda still need a look. A test should check two things: a card-body tap still goes through the view model to the detail view, and an icon tap emits a `SimpleClickAction` to the parent carrying the right item and index.